The content analytic count use case, like several sibling use cases, calls RxJava through short, unclear method names such as Subscriptions.b(), g0, S, a and c. The threading and subscription handling can't be read or reviewed. It should use the library's ordinary named calls without changing behaviour.

Right now GetContentAnalyticCountUseCase starts currentSubscription from Subscriptions.b(). In execute, it chains g0 with the threadExecutor scheduler and S with the post-execution scheduler, then adds the result to the CompositeSubscription with a(). unsubscribe() calls c() on that composite. Nobody can tell from these names which call moves work off the main thread and which delivers results back. I am probably right that they map to empty(), subscribeOn, observeOn, add and clear. I'll rewrite each call to its named form and keep the order and arguments as they are.

For unsubscribe I want clear() rather than unsubscribe() on the composite. Clearing cancels every subscription that execute added, and the composite can still take later ones, so the use case keeps working after a screen detaches. The same edits apply to the sibling use cases, and a few of them also swap c0 for subscribe. A test should check two things. First, work subscribes on the executor and results are observed on the post-execution scheduler. Second, execute still works after unsubscribe.